On the exam/practice tab, pulling to refresh can crash the app. The list is emptied while the RecyclerView still shows the old rows, so tapping a row during the refresh, or a late scroll, reaches a position that no longer exists. A network result that arrives after the view is gone can also crash the page. Refreshing should always be crash-free.

When refresh runs on the exam tab, it clears examList and the adapter's backing list directly but never tells examAdapter. The RecyclerView keeps showing stale rows that point at an empty list. The item click handler then calls initList(examList).get(position) and can go out of bounds, because initList rebuilds from the now-empty examList. The practice branch has the same problem: practiceData is cleared without notifying practiceAdapter. Separately, onExamSuccess calls refreshLayout.finishRefresh() unconditionally. If the callback lands after the view is torn down, refreshLayout is probably null, which is another crash.

I'll call notifyDataSetChanged on both adapters right after clearing, so the UI matches the empty data until new results arrive. I'll also put a bounds check in the click handler before the isHeader lookup. Even with notification there is a window where a click is dispatched for an old position, and the check is cheap. I'll null-guard refreshLayout in onExamSuccess as well. A test should cover three cases. First, refresh followed by a click at an old position does nothing. Second, both adapters report zero items right after refresh. Third, onExamSuccess with a null refreshLayout does not throw.